The rating dialog in HomeActivity makes its window background transparent with `new ColorDrawable(0)`. The code does the right thing, but a reader has to know that 0 means a fully transparent colour. The call should state its intent directly, matching the other readability cleanups in the app, with no change in behaviour.

In HomeActivity, the rating dialog `create` gets its window background from a ColorDrawable built from the integer 0. The comment above the call explains the intent: a transparent window lets the custom layout's own shape show instead of the default dialog frame. The literal 0 only means transparent if you know that ARGB 0x00000000 has zero alpha. Android's `Color.TRANSPARENT` has the same value, so using it changes nothing at runtime and makes the line explain itself.

That needs an import of `android.graphics.Color`. The rating bar and "no thanks" listeners stay as they are. The same cleanup is being applied across the app: OverlayAdClickListener gets the same constant, and layout params built from -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. I will not add a test, because the behaviour is unchanged. A quick visual check that the dialog still shows without the default frame is enough.